The checkable contact navigation fragment's factory that takes an organization and a department-only flag returns the base navigation fragment type. Callers who need the checkable subclass must cast the result. The factory should return the checkable type directly, so selection-specific members can be used without a cast.

Right now ContactNavigationCheckableFragment.newInstance(Organization, boolean) builds a ContactNavigationCheckableFragment and puts the organization and the "_department_only" flag in its arguments. It then hands the fragment back typed as ContactNavigationFragment, and the local variable is also typed as the base. Any caller that wants the checkable behaviour has to downcast, which is noisy and only fails at runtime if someone gets it wrong. Narrowing both the declared return type and the local to ContactNavigationCheckableFragment fixes that without a cast anywhere.

Java allows a covariant return, so existing callers that assign the result to ContactNavigationFragment still compile. The rest of the method is untouched: the argument bundle and the flag that onAttach reads stay the same. Callers that currently cast can probably drop the cast, and I should search for them. A test should check that the factory's result is a ContactNavigationCheckableFragment and that the department-only argument still round-trips.